In the create-my-team dialog, the "about" button's click handler checks `onAbout` for null and then force-unwraps it with `!!`. It should keep the same behaviour: run the about callback when one is set, otherwise just close the dialog. The `!!` should go.

Right now the handler reads `onAbout` twice: once in the null check and once through `onAbout!!.invoke()`. It falls back to `dismiss()` when the callback is missing. The `!!` is probably there because `onAbout` is a mutable property, so the compiler can't smart-cast it after the check. That leaves a force-unwrap that could in principle throw if the value changed between the two reads. I want a single read with a safe call and an elvis fallback: `onAbout?.invoke() ?: dismiss()`. A local copy with if/else or a `let` block would also work, but both are wordier for a one-line listener.

The elvis form only matches the old branching if invoking the callback never yields null. That holds if `onAbout` is typed as a nullable `() -> Unit`, but I still need to check the declaration. If it returned a nullable value, a null result would also trigger `dismiss()`.

The cancel and confirm listeners stay as they are. A test should pin down two cases. When `onAbout` is set, tapping about calls it and the handler itself does not dismiss. When `onAbout` is null, tapping about closes the dialog.